The feeds test taps the publish button by calling performClick on it, and that passes even when the button has no image or no height. Nobody could actually tap such a button. The test should fail when the publish button isn't really there for a user to tap.

Right now FeedsTest waits for the list to hold one item and settles. Then it looks up R.id.iv_publish under the fragment's view and calls performClick. After that it checks that ArticlePublishActivity is started with category 102. performClick fires the listener whatever the view looks like. So a publish icon with no drawable, or laid out at zero height, still lets the test pass, and the test never checks that a finger could find the button.

I'll keep the found view as an ImageView. Before clicking, I'll assert that getDrawable() is non-null and getHeight() is greater than zero. That matches what the launcher's new showsSomething check and the tapText changes in other tests aim for. A text-based tap doesn't fit here because the button is an image with no words. The assertion has to come after settle() so that layout has given the view a height. The intent assertions afterward stay as they are.